When the Bluetooth client reconnects while an earlier attempt or connection is still alive, the old thread can still report a failure or a lost connection after it has been cancelled. That knocks the new connection's state back to failed or lost, and the listener gets spurious disconnect events. Only the current connection should report its outcome, and stale threads should end quietly.

Today connect() cancels any existing connectThread and connectedThread, then starts a new ConnectThread. Cancelling works by closing the socket. The comment on cancel() itself says that closing mServerSocket makes a pending connect() throw, which leads to connectionFail. A blocked read in ConnectedThread throws the same way and calls connectionLost. These calls happen on the old thread, after the new one is already under way. The stale callback overwrites mState and notifies the listener even though a newer connection is now in charge.

My fix is to have each thread check whether it is still the current one before reporting. ConnectThread will call connectionFail only if connectThread == this, and ConnectedThread will call connectionLost only if connectedThread == this. In connect() I null out connectedThread after cancelling it, so the old reader sees that it has been replaced. I considered a generation counter, but identity comparison on the existing fields is simpler. These fields and mState are written on one thread and read on others, so I make them volatile to keep the check visible across threads. WeightClient has the same structure and needs the same treatment, including its ping loop. A test should call connect twice in quick succession and assert that the listener gets no fail or lost callback from the first attempt, while a real failure of the current attempt is still reported.